Two player behaviours have no regression tests. When the settings popup is open over the fullscreen player, one press of a hardware volume key should move the volume exactly one step, and the popup's volume bar should follow it. When another app sends a video through a content link and its provider refuses to open it, the player should show its error panel rather than hang or crash. Pressing retry should ask that provider again. Both are easy to break without noticing, so each needs a test that fails if it regresses.

Both behaviours run through the fullscreen activity, so both tests go beside the existing fullscreen tests. There, `launch(launchFullscreen(...))` starts a local file and `missingFileShowsErrorPanelAndRetryReopens` already covers the error panel and retry for a missing file. Neither case here is covered. The volume path goes through a popup window rather than the activity's own window. The failure path comes from a foreign content provider rather than the file system.

For volume, I set STREAM_MUSIC to 7 through the real AudioManager. I expect that to be 7 of 15, which the menu should show as 46 on `vod_player_menu_voice_pbar`. I assert that first so the starting point is pinned before any key arrives. I open the popup by clicking `iv_menu` and fetch it with `shadowOf(app).getLatestPopupWindow()`. I have to idle the main looper before sending keys, because the popup's window only lays out and hands focus to its content after that. Dispatching to the activity's decor view would skip the popup. So I send the events to `popup.getContentView().getRootView()`, which is where a real key press lands while the popup has focus.

A single press is an ACTION_DOWN followed by an ACTION_UP of KEYCODE_VOLUME_UP. I send both on purpose. The likely regression is that both events get counted, or that the popup handles the key and also passes it on, so the volume moves two steps. One step of 15 is about 6.67 %, so from 46 the expected result is 52. I check that on `view.getUiParam().startOffset`, which I take to be where the player keeps the volume percentage. I check it on the seek bar's progress as well, so the model and the popup's display are both held to one step.

For the content link, I register a small provider under the authority "denied.videos" with `Robolectric.setupContentProvider`. Its `query` returns one row with `_display_name` and `_size`, so any name or size lookup the player does before opening still succeeds. Only `openFile` throws a SecurityException, which is the realistic "Permission Denial" case. It also counts calls in a static `opens` field, and `onCreate` resets that field so the count starts at zero for this test. I build the activity from an ACTION_VIEW intent typed "video/mp4", the way another app's VIEW intent arrives.

The test waits until `tv_error_message` exists and is shown, then expects exactly one open. Clicking `btn_retry` must reach the provider a second time. I wait for `opens == 2` together with `presenter.failed`, so the retry really re-opens the source and fails again, rather than just re-showing the old error. I would rather prove that retry can succeed, but a granted open can't be closed under Robolectric on this JDK. Repeating the denial is the check I can make reliably, and it still shows retry goes back to the source instead of using a cached failure.

Both tests finish with `controller.pause().stop().destroy()`, like the other tests here, so no player threads leak into later tests. Nothing outside this test class needs to change. The `await` helper and the launch helpers already exist in it, and `PlayerTestSupport.mediaFile` in its own class. If either assertion fails once these are in place, the fix belongs in the player or popup code, not in the tests.